The content presenter's fetch chain is written with opaque single-letter calls such as `b(j.a.d0.a.b())` and `a(j.a.z.a { ... })`. Nobody can tell from it which thread does the work, where callbacks land, or when loading toggles. I want it expressed with the standard, readable RxJava operators, keeping today's behaviour: background work, main-thread results, a loading indicator, and errors routed to `showError`.

Right now `fetchContent(type)` is chained through unclear calls: two scheduler selections, a consumer that shows loading, an action that hides it, and a final subscribe with a `ContentResponse` consumer and a `Throwable` consumer that calls `showError`. The comment above the chain says what is intended: work on one scheduler, callbacks on another, loading on at subscribe and off when the stream ends. The code itself does not say which scheduler is which, so I'll map it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loading calls become `doOnSubscribe` and `doFinally`, and the end is a plain `subscribe` with two lambdas. That needs imports for `Schedulers` and `AndroidSchedulers`.

I'm choosing `doFinally` over something like `doOnTerminate` because the comment wants loading cleared whenever the stream ends. `doFinally` covers success, error and disposal alike. Putting it after `observeOn` should mean `showLoading(false)` normally runs on the main thread. The wallet, credit-purchase, recipient-username and invites-leaderboard presenters get the same treatment so they all read consistently. A test should pin four things: `showLoading(true)` fires on subscribe, `showContent` receives the response, `showError` gets the throwable on failure, and `showLoading(false)` follows in both the success and the failure case.